On Android 6 and later, the video folder screen asks for storage read access but starts loading folders straight away, before the user has answered. The load runs without permission and the screen can show nothing or fail. The screen should wait for the answer: once access is granted it should load the folders, and if access is refused it should close.

Right now onCreate calls requestPermissions for READ_EXTERNAL_STORAGE when checkSelfPermission reports it missing. Then it simply carries on: it finds video_load and starts the background folder load. The comment there even says the load does not wait. The activity does not override onRequestPermissionsResult, so nothing reacts to the user's choice. I will return from onCreate right after making the request, so none of the view lookups or the load happen without access. I will also add onRequestPermissionsResult for READ_VIDEO. On a grant it calls recreate(), and on a denial it calls finish(). An empty grantResults array, as when the request is cancelled, counts as a denial. I prefer recreate() to moving the setup into a separate method. The rest of onCreate already builds the screen and starts the load, and on the second pass the permission check succeeds and falls through. On releases below M nothing changes.

There is already another permission check near the end of the class that finishes the activity when access is missing. It probably still needs a look, to make sure it doesn't close the screen while the dialog is still up. A test should build the activity without the permission and assert that exactly READ_EXTERNAL_STORAGE was requested. After waiting and idling, video_grid should still have no adapter. Answering with PERMISSION_DENIED should leave the activity finishing.